TextContent's variant 1 re-invokes the header through the turn-specific TurnScreens.message, while the printer section now draws its heading with the shared UI controls. The recomposition path should redraw the same shared section header, so the screens render consistently and stop depending on the turn screens.

TextContent is a Function2 that repeats a composable call with the captured text when Compose recomposes. Variant 0 goes through PrinterScreensKt. Variant 1 ORs changed with 1, passes it through H.d_2.R, and calls TurnScreens.message. The printer card and the neighbouring content holders (label, action row, list item, labeled field) are moving onto the shared ui.Controls. So a restart through variant 1 would still reach the old turn-screen message and could render differently from the first composition. I switch variant 1 to Controls.SectionHeader with the same three arguments and the same changed handling, and I drop the TurnScreens import.

I keep the other variants as they are, since only variant 1 has a matching shared control. The class comment still says variant 1 uses TurnScreens, so it needs an update. A test should pin down that variant 1 calls SectionHeader with the text and with the changed value ORed with 1.